The app only refreshes the server list and the user's plan while it is in the foreground. A stale list or plan can then show outdated locations or entitlements. The list and plan should refresh periodically in the background, including after the app process has been killed and restarted.

Today the Application's onCreate ends by loading the locale strings through Prefs.setLocaleJson and restoring account info. The connect screen is going to schedule a background sync job, ServersUpdateSyncJob, to refresh servers and the plan. With the Evernote android-job library, a scheduled job only runs if JobManager has been created and a JobCreator is registered that maps the job tag to a Job instance. That has to happen in Application.onCreate, not in the activity. When the system wakes the process to run a job, only the Application starts, and without a creator the job cannot be built.

So at the end of onCreate I create the JobManager with the application context and add a ServersUpdateJobCreator. Doing it after restoreAccountInfo means account state is probably in place before any job runs. Whether the job itself needs anything initialised earlier still needs a look. A test should check that the creator returns the sync job for its tag and returns null for unknown tags.